The sleep detail chart can crash while drawing when it has no segment list. Its start/end clock labels and the bottom legend text can also render with a dashed or otherwise patterned stroke left over from earlier drawing. The chart should draw safely without segments, and its text should always look normal.

In the main drawing path, the loop walks `segments.size()` without checking that `segments` exists. So the view throws a NullPointerException when sleep data arrives without a segment list, even though the time axis has already been drawn. I'm folding the null check into the loop condition rather than adding an early return. That way the axis and anything drawn after the loop still render, and the view just shows no bars. An empty list already behaves this way.

The text issue comes from sharing `labelPaint` across several drawing steps. Something earlier probably sets a path effect on it, likely a dash for grid or guide lines, and never clears it, so the clock labels and legend text pick it up. I'm resetting the path effect to null right before setting the text colour in both text sections, instead of tracking down every place that sets it, so those sections don't depend on what ran before. I should still check whether other text drawn with `labelPaint` needs the same reset. A test should draw the view with null segments without throwing, and confirm the label paint has no path effect when text is drawn.